On the verification-code screen, pressing resend more than once starts another countdown on top of the one already running, so the button label jumps around and may re-enable too early. Leaving the screen while a countdown runs also keeps ticking into a finished activity. In addition, pressing Back during a payment-password flow (pay type "2") returns to the registration screen in the wrong mode. All three should behave correctly.

Right now startCountdown disables the resend button and spins up a fresh background Thread that sleeps a second at a time and posts messages with what 2 and arg1 = 60 - count. Nothing remembers the earlier thread, so each resend adds another producer. Their messages interleave in the handler, and the older one can finish and re-enable the button while the newer countdown is still running. An InterruptedException is only printed, and the loop carries on. I'll keep a reference to the current thread in a field. Before starting a new one I'll interrupt the old one and drop any pending what-2 messages. In the loop, an interrupt during the sleep returns, and I'll also check the interrupted flag before posting. That seems simpler than switching to a CountDownTimer or postDelayed, and it keeps the existing handler contract.

The same cleanup belongs in a new onDestroy: interrupt the thread and call removeCallbacksAndMessages(null), so no message reaches a destroyed activity. For Back, onKeyDown always forwards type. When payType is "2" it should send pay_type "2" with type "1". RegistOneActivity probably reads those extras, and that still needs a check. Tests should confirm that rapid resends give one monotonic countdown, that nothing is delivered after destroy, and that the extras are right for both pay-type branches.